Several fragments, including the class-room screen, use view-binding properties that do not match the view IDs their layouts actually declare, so the module probably fails to compile. The code should use the layouts' real IDs so it builds and these screens work as before.

In ClassRoomFragment, `initView` pads `binding.topLayout` by the status bar height plus 5dp. The observer passes `binding.browseTaskStub` to `browseTaskHelper?.showBrowseTask`, and the inflate callback calls `binding.refreshHeader.setLoadingStyle(true)`. View binding builds property names from the XML IDs, and the layout IDs are probably `rl_top`, `vs_browse_task` and `yb_refresh_header`. So the properties are probably `rlTop`, `vsBrowseTask` and `ybRefreshHeader`. MeFragment, HomeFirstFragment and ShareFriendFragment have the same kind of mismatch, for example `smr`, `recyclerView`, `vsAdLayout` and `llHeader`, so I fix them all together.

I could rename the XML IDs to fit the Kotlin names instead. But those IDs may also be used by other code, styles or included layouts, and changing only the Kotlin references touches less. Behaviour should not change: the same views get the same padding, loading style and listeners. The ViewStubs must still be inflated only once. The build is the main check. After that, each screen should open, apply its status-bar padding, and show its refresh header and browse-task or ad stub as before.